The game screen's code is hard to follow because names say the wrong thing. The accessor used for the score shown in the title and the game-over dialog reads as a "target score", the one that decides win or lose reads as "playable", the method that restarts the board reads as applying a move, and the result-dialog handlers carry generic names that don't say which dialog or button they serve. Other names, such as hints count, max level and record streak, mislead in the same way. Please rename these so each says what it does, with no change to how the game behaves.

Right now GameFragment wires every result dialog button to a private handler named onPickerSomething: onPickerContinue, onPickerHint, onPickerNext, onPickerReplay and onPickerAgain all just call applyMove, and applyMove only calls game.reset() when a game exists. So the "move" is really a full reset, and a handler's name tells me nothing about which dialog or button it belongs to. The random-game dialog uses onPickerDefaultRestart, onPickerContinue, onPickerNewGame and onPickerRetry. The won-level dialog uses onPickerLevelSelected, onPickerHint, onPickerMenu and onPickerClose. The last-level and lost dialogs each have their own trio. Reading buildGameOverDialog, I have to jump to each handler to learn what a button does.

The data names mislead too. LevelRecord.getTargetScore returns board.getScore(), the current score, and the fragment shows it in the action bar and uses it to decide whether restart and undo need confirmation. isPlayable returns board.isWin() and picks the win or lose dialog in onResume. In buildGameOverDialog, hintsCount holds game.getStars(), maxLevel holds the result of SqlContentProvider.queryNextLevel (0 meaning the last level), and isRecordStreak holds game.isRecorded(). startLevel's parameter is called height though it is a level number. The field fragmentHelper is a FloatingMenu.

I want a rename only. The handlers get names built from dialog and button: onRandomNewGame, onRandomUndo, onRandomQuit, onRandomCancel for the random game; onWonNextLevel, onWonUndo, onWonMenu, onWonCancel; onLastWonUndo, onLastWonMenu, onLastWonCancel; onLostUndo, onLostMenu, onLostCancel; and onUndoConfirmed and onRestartConfirmed for the two confirm dialogs. applyMove becomes resetGame, the locals become score, stars, nextLevel and isNewRecord, and the field becomes floatingMenu. I could instead fold the identical handlers into one resetGame callback and one "back to menu" callback, which the code plainly invites. But keeping one handler per button lets each button's behaviour change on its own later, and a pure rename is easier to review. The comment on onRandomUndo and the one in onResume that names the win/lose accessor need to follow the new names.

In LevelRecord, getTargetScore becomes getScore and isPlayable becomes isWin. The bodies stay the same. The private constructor's parameter names (minMatch, dropFloating, bounce, showAim, timed, lives) don't match the BubbleBoard arguments they feed, and neither does the free-game comment. I'll bring both in line with what BubbleBoard takes: move counts, the reset-on-success rule, existing-color options and the success count. The literal values stay untouched. The comment on the best-score menu item also needs fixing: it opens all best scores in level mode, or the scores for the current width, colors and line option otherwise.

The edge cases are the ones the old names hid, and they must come through unchanged. Restart and undo still ask first only when the score is above zero, and undo also skips asking once the board is complete. The quit and cancel handlers of the random dialog still clear game before leaving, so a later onResume starts fresh. A nextLevel of 0 still marks the last level. The restored "picker_game_over" dialog is still dismissed and shown again. Since every call site of the renamed LevelRecord methods has to move with them, I'll search the project for getTargetScore and isPlayable rather than trust the files I've looked at.

For tests, LevelRecordTest's parcel round-trip checks the score accessor and expects 1. It only needs to call getScore, and it should still pass with the same value, which confirms the rename kept the behaviour. A fragment-level check that the win dialog's buttons still go to the next level, reset, and return to the menu in that order would help, if there is a harness for it.